The welcome screen's register and login buttons, and the delayed pick-login launch, open screens from the usersafecenter library (the SMS, email and login activities) directly. The app wants every registration and login to go through its own single register-and-login screen, so this screen no longer depends on those library activities and each path reaches one consistent flow.

In onClick, the register case checks CommonUtils.isSimReady. With a SIM it starts RegSmsActivity. Without one it shows the "use email" toast and starts RegEmailActivity. The login case starts UserLoginActivity. None of these asks for a result, as the class comment says. I will send both register branches to RegAndLoginActivity.startForLogin(this) and the login button to RegAndLoginActivity.start(this, null). Then the three usersafecenter imports can go. The SIM check and the toast stay. Because both branches now open the same entry point, I still need to check that the combined screen itself offers SMS or email registration as it should.

LoginLaunchTask has to change the same way. It now calls UserLoginActivity.startWithIntentForResult with a literal 13 that must match REQUEST_LOGIN_PICK. Handing the intent to RegAndLoginActivity.start removes that hidden coupling. MainProxyActivity.finishLogin probably has to become package-visible so the new flow can finish the login. A Robolectric test should click each button, and cover the SIM-ready and no-SIM cases, and assert which component starts next.